Quoting a value for SQL in the DAO base class gives wrong results whenever the value has a quote at the start or end, or two quotes in a row: those quotes are dropped or collapsed. An empty string or a string made only of quotes throws instead of being quoted. Every single quote should be doubled exactly, and any string, including an empty one, should come back wrapped in quotes.

Both quoting branches in DAO split the input with a StringTokenizer on "'" and join the tokens with "''". StringTokenizer never returns empty tokens, so the quote structure is lost. A leading or trailing quote vanishes, and a run of quotes such as "a''b" comes back as "a''b" instead of "a''''b". Worse, when there are no tokens at all, as with "" or "'''", the first nextToken() call throws NoSuchElementException. Those are not the kind of values a quoting helper should fail on.

The tokenizer is the wrong tool here. I could switch to String.split with a negative limit, but doubling every quote is just String.replace("'", "''"). That is one call, keeps every position, and handles empty input. I apply it in both branches, keep the kor() conversion and the surrounding quotes, and leave the "__SQL__" passthrough alone. The StringTokenizer import then goes. A test should pin leading, trailing and consecutive quotes, a string of only quotes, the empty string (expecting "''"), and a plain value that passes through unchanged apart from kor().